The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller across the services, widgets, fragment and tests has to type the misspelling, which reads like a bug and makes it easy to search for or write the wrong name. Correct the spelling everywhere, without changing behaviour.

NotificationService reads cached weather through ApplicationModules.getInstants().getWeatherData(...) by coordinates, and after a fresh response it saves through getInstants().saveWeatherData(...) under addressId. The name is simply a typo for getInstance. Keeping a deprecated alias with the old name would make callers compile in either state, but it leaves two names for one thing. The misspelled call sites I know of are in WidgetService, WidgetTransService, WeatherFragment, AlarmService and WidgetTest, so I rename the method on ApplicationModules itself and update all of them together. Nothing else should change: the same lookups, the same save calls, the same arguments.

Other files probably still reference the old name, so I search the whole project for getInstants and fix every hit, including tests. The compiler catches anything I miss. No new test is needed. The existing WidgetTest, which adds and removes addresses through the accessor, should pass unchanged apart from the renamed calls.